When a video is started over mobile data, the player should first show its 4G/mobile-data warning. Today callers of this video view have no way to say which network the video is starting on. Users on cellular may therefore get playback with no warning about data use.

PaperVideoViewNext extends PPVideoViewNext and exposes setters for things like the fullscreen share listener and share callback. Nothing on it lets a caller say what kind of network is active. The base player already has setShowFourGTip, but callers would have to know that flag and work out on their own when to set it. I want callers to hand over the NetUtils.NetType they already get from the network library, and let the view decide. So I'll add a small setter that turns the tip on only when the type equals NetUtils.NetType.MOBILE. That keeps the mapping in one place.

Any other value, including wifi, unknown or a null state, turns the tip off. That means calling the setter again after a switch back to wifi clears the flag. The screens that create this view still need updating to pass the current network state before playback starts. This probably belongs wherever NetUtils is already queried. A test should check that MOBILE sets the tip and that other types clear it.